The topic blog list's pull-to-refresh listener implements an interface called i, with callbacks named a, b and c. Nobody can tell which callback is the pull-down reload and which loads more. The listener should use a readable interface with named pull-down, pull-up and touch callbacks, matching the other refresh listeners.

TopicPullListener implements the pull-to-refresh library's i<ListView>. In a it calls activity.loadData(false), in b it calls activity.loadMore(), and c is empty. Going by behaviour, a is the pull-down refresh, b is the pull-up load-more, and c is the touch callback. The other listeners follow the same pattern: the sign calendar, the public accounts search and add screens, and the praise and comment helpers. All of them are moving to OnRefreshListener2 with onPullDownToRefresh, onPullUpToRefresh and onRefreshViewTouched. This class should move with them, or it will no longer compile against the renamed interface.

I will only rename here. The mapping is a to pull-down, b to pull-up, c to touched. The bodies stay as they are, so pull-down still passes false to loadData, unlike PublicAccountRefreshListener, which passes true. That difference is left untouched, although what the flag means in BlogListByTopicActivity probably deserves a look. A test should check that each named callback reaches the same activity method it reached before.